The new witness-sampling check screen subscribes to observer 1002 so it can redraw its use-part list, but it never unsubscribes. After the screen closes, the listener stays registered, which probably keeps the finished activity alive and lets it react to later notifications. The listener should end with the screen.

In NewCheckActivity's setup, an anonymous ObserverListener is passed straight to AppObserverUtils.registerObserver(1002, ...). Its notifyChange redraws the use-part list from listPoint and mfbfxlist. No reference to that listener is kept. The activity does not override onDestroy, so nothing ever unregisters it. If AppObserverUtils keeps its listeners in a static registry, which seems likely, the anonymous class holds the destroyed activity and its views. Any later 1002 notification would also touch a dead screen.

I'll keep the listener in a field, mPartObserver, assigned inline at registration so the setup code hardly changes. I'll add onDestroy, which calls AppObserverUtils.unregisterObserver(1002, mPartObserver) before super.onDestroy(). I still need to check that unregisterObserver exists with that signature and copes with a null listener. That case arises if the activity is destroyed before registration runs. A test should open the screen, close it, then fire observer 1002, and confirm that the activity no longer receives the call and can be garbage-collected.